The loyalty shop's remote service is declared as two separate interfaces in different packages, and the network module and the Retrofit factory each build a different one. Code that injects the shop service therefore depends on which module registered which type, and the two can drift apart. There should be one shop service type that every module provides and every consumer receives.

Right now networkModule binds `factory<ShopApi>` using `shop.ShopApi` and returns `AppRemoteServicesBundle(...).shopApi` on the loyalty host. `ShopApiFactory` in `app.api2` builds a different interface, `app.shop.api.ShopApi`, from the scope's Retrofit. Koin resolves by type, so a class asking for one of these never gets the other binding. That split is the real problem. I want a single interface in `app.shop`, with both definitions producing it. The bundle already imports that type for its `shopApi` property. I am keeping the property name `shopApi` and the loyalty base URL as they are, so only the bound type changes.

Renaming one of the old interfaces to match the other would only repeat the ambiguity, so both move to the new type. Every place that injects or imports either old `ShopApi` has to switch, and the old declarations should go so nothing keeps compiling against them. Once networkModule and `ShopApiFactory` both provide the same type, I need to check whether they ever load into the same Koin context, since that could cause an override or a duplicate-definition error. A test should verify the modules and confirm that the shop service resolves to one type through Retrofit on the loyalty host.